When a rule whose reporting type is OUTPUT logs a message, it is saved as a warning. These messages usually mean the run itself failed, for example because an expression did not compile. They should count as errors so the failure isn't hidden among ordinary warnings.

The logging method in ErrorHamperImpl picks a hoard call based on rule.getReportingType(). ERROR goes to hoardError, OK goes to hoardOk, and everything else goes to hoardWarning, which means OUTPUT and TRACE both end up as warnings. The comment says this on purpose. For OUTPUT rules, though, a logged message is not the normal output. The output is probably written through a separate path, such as the consistency assertion block that writeCAFinalOutput emits. So a message here means the run broke, and filing it as a warning understates it.

The smallest fix is to add OUTPUT to the ERROR branch of the condition and update the comment. TRACE stays on the warning path. The code built from errorCode and the relative systemId stay as they are. A test should log through an OUTPUT rule and check that the message is recorded as an error, and also check that TRACE and other types are still recorded as warnings.